The add-open-land dialog can crash when a location fix arrives before the map is ready, or when a save finishes after the dialog has been closed. The first fix should also be remembered as the project's location, so that saving works without the user first moving the marker.

In AddOpenLandFragment, the currentLocation callback acts only on the first fix, while location is still null. It moves and zooms mMap and then looks up an address. mMap is a lateinit property, so if a fix arrives before the map callback assigns it, the access throws. The fix is also stored only in location and never in projectLocation. A survey saved without touching the map probably therefore misses its coordinates, but how projectLocation is read later still needs a look. I will also require mMap.isInitialized in that guard. If the map is not ready, location stays null, so a later fix still gets handled instead of being lost. I will set projectLocation from the same coordinates.

In the save coroutine, the toast and dismiss run only after saveOpenLandInLocal returns. If the user closes the dialog meanwhile, requireContext() throws. I will check isAdded first and return from the launch. The data is saved either way; only the feedback is skipped. Tests should cover a fix arriving before map init, projectLocation being set from the first fix, and a dismissal during the save.